The click-pingback helper used across the video detail screen is called PingbackHelper2. The name says nothing about its purpose and is easy to confuse with other pingback helpers. Rename it to something that clearly ties it to video detail. Every caller must keep sending exactly the same pingbacks.

Today the barrage callbacks in AutoPlayFeedPresenter call PingbackHelper2.sendClickPingback. The bullet box click sends "bullet_bar"/"bullet_box", and the toggle sends "bullet_bar" with an action such as "close_bullet". Both pass the feed id as a string and the ce from infoProvider, or an empty string when infoProvider is null. VideoDetailUiController and VideoDetailInfoView also call the same static helper. The only problem is the class name, so this is a pure rename to VideoDetailPingbackHelper. I keep the method signature and every argument exactly as they are. I considered leaving a deprecated alias under the old name, but a clean rename means no caller is left on the old name.

The class is moved and renamed. Every call site has to switch to the new name, including imports if the package changes, and there are probably more callers outside these files that still need a look. A test should confirm that the block and the contid-empty behaviour are unchanged for the same inputs, and that the build has no leftover references to PingbackHelper2.